The download pipeline in DownloadManager is more verbose than it needs to be. Both flatMap steps spell out explicit RxJava Function casts whose generic types the compiler can already infer. Those casts need extra imports and make the chain hard to read. The duplicate-file naming logic in checkFile also copies fileName into a throwaway local and takes the substring with a redundant end index. I want this code cleaned up so the download flow reads plainly, with behaviour exactly unchanged, including how names with and without extensions are split.

The chain in download() filters the url, then does a flatMap into Observable.just(createDownloadInfo(s)), maps through checkFile, and does a second flatMap into Observable.create(new DownloadSubscribe(downloadInfo)). Each flatMap lambda is cast to a Function with spelled-out generics: one to ObservableSource of DownloadInfo, the other to Observable of DownloadInfo. That cast is what pulls in the Function and ObservableSource imports. The upstream element types are String and then DownloadInfo, so plain lambdas should infer the same types. I drop the casts and both imports. The map(this::checkFile), compose, doOnError and subscribe steps stay as they are.

In checkFile, the branch where file.length() is at least total copies fileName into temp and uses only that copy. I use fileName directly. For the extension I call substring(dot), which is the same as substring(dot, length). The split is the same: lastIndexOf(".") when there is a dot, otherwise the full length, so a name with no dot gets an empty endName. A name like a.b.apk still gives a.b and .apk. I leave the later naming loop over the parent directory entries alone.

The risk is type inference. If any other flatMap overload made the call ambiguous, it would not compile, so a build is the first check. Other files may still import these types; they probably need a look for similar casts. A test should cover the name split for a.apk, a.b.apk and a name with no dot. It should also check that a download still emits a DownloadInfo through to the observer.